The create-auction screen no longer builds: it calls image analysis and constructs a new Auction with argument names that the current declarations do not accept. It should compile again and keep behaving as before, so sellers can analyze photos and create auctions.

Right now CreateAuctionViewModel passes imageMimeType to productAnalysis.analyzeImage. It builds the Auction with winnerId, winnerName and minBidIncrement. Elsewhere the code reads auction.highestBidderId, highestBidderName and minimumBidIncrement, so the model uses those names. The analyzer's parameter is probably plain mimeType, alongside imageBase64. These are named arguments, so Kotlin rejects them outright. The fix is to rename the arguments at the call sites. Renaming or aliasing the model fields would ripple into the repository, the detail screen and the stored data.

Values stay as they are. The highest bidder fields start as null, bidCount stays 0, and the increment is still minIncrement.coerceAtLeast(0.01). The encoded image's base64 and mimeType are passed through unchanged. The detail view model and screen probably need the same name alignment, which I still need to check. A test should confirm that a new auction has null highest bidder fields and an increment of at least 0.01, and that analyzeImage receives the encoded MIME type.